When the foreign configuration preview opens, any foreign drive that no array in the configuration uses appears as its own orphan entry at the top level of the tree. These entries sit beside the virtual disks and global hot spares. The preview should show only the virtual disks with their arrays, drives and spares, plus the global hot spares, and should no longer list the unused foreign drives.

Today, after the loop over logical drives attaches each ldNode to root, a second loop walks whatever is left in allForeignDrives. For each one it builds a DefaultMutableTreeNode whose GUIData is typed through getPdType with PHDRIVE_NODE_ORPHAN, and it calls root.add on it. After that come the global hot spares. The list is probably pruned as arrays claim their drives, so whatever remains counts as an orphan. Those root.add calls are the only reason the orphans reach the tree, so they are what has to stop.

I am moving the orphan loop into the per-array block, just before the array's spares are handled. There it still builds the orphan nodes through the same GUIData and getPdType construction, but it never attaches them to a parent. A plain deletion would also work. One side effect is that the loop now runs once per array instead of once in total, which adds repeated work but changes nothing visible. The global hot-spare handling and the ldNode additions to root stay as they are. The existing test, which cuts the foreign mirror to one drive and expects a second root child flagged PHDRIVE_NODE_ORPHAN_SATA, no longer holds and has to be removed. Any replacement test should check that no root child carries an orphan flag in that same setup.